Token and user calls are spread across differently named ApiManager services, like getAuthService().requestToken, getTokenService().fetchToken or getToken, and getUserService. The same operation has several names. Callers should get anonymous tokens through one consistent, clearly named token API so the code is easier to follow.

In the location picker, two paths ask ApiManager for a fresh anonymous token through getAuthService().requestToken and then call saveToken. The first is onLoginCancelled, which drops the user so gym data can still load. The second is the branch where an exception means the user cannot be used. Other screens get the same kind of token through getTokenService().fetchToken. The client-token flows also use getTokenService().getToken or requestClientToken. Since ApiManager is moving to a single getTokenApi() with fetchGuestToken and fetchClientToken, I point both calls here at getTokenApi().fetchGuestToken. These are guest tokens with no user attached, not client tokens. The listener bodies stay as they are, including saveToken.

The login fragment, LoginController, CreateAccountPresenter and the ratings fragment move to the new accessors in the same pass. Any other caller of getAuthService probably needs a look too, so nothing still depends on the old accessor. A test should confirm that cancelling login and the exception path both still store a guest token and go on loading data.